In AlbumMediaActivity, the recycle-bin screen binding is read through single-letter fields: `i` for the toolbar, `g` for the tab layout and `j` for the view pager. One call site also adds a redundant cast to ViewPager. The code is hard to read and easy to wire up wrongly. The null-check messages already say "binding.tablayout" and "binding.viewpager", but the fields used don't carry those names. The binding accesses should use names that say what each view is, so maintainers can follow the toolbar, tab and pager setup without guessing. Behaviour must stay the same.

Right now the activity reads views from ActivityRecycleBinBinding through opaque fields. It takes `i` as the ToolbarBinding and then `.d` for the Toolbar. It takes `g` for the TabLayout, and `j` for the ViewPager in several places. The final `setupWithViewPager` call also casts `j` to androidx.viewpager.widget.ViewPager, which hints that the field's declared type was unclear to whoever wrote it. The checkNotNullExpressionValue strings already use the intended names "binding.tablayout" and "binding.viewpager". So the code and its own diagnostics disagree about what these fields are called.

The fix is to have the binding class expose descriptive fields, `toolbarLayout`, `tablayout` and `viewpager`, and to use them here. I considered leaving the field names alone and only adding local comments. That would keep every other user of the binding stuck with the cryptic names, so renaming at the source is the better choice. Once `viewpager` is clearly typed as a ViewPager, the cast before `setupWithViewPager` is noise and I can drop it. I'm leaving the toolbar's inner `.d` for now. ToolbarBinding is a separate class, and that can be a follow-up.

Other things have to change with this. The ActivityRecycleBinBinding class itself needs the renamed fields, and they must map to the same views as before. The toolbar field should also keep its nullable handling, since the code still guards `toolbarBinding != null`. Any other activity or fragment that inflates this binding, probably the recycle bin screen itself, must switch to the new names or it won't compile. That needs a project-wide search for `.g`, `.i` and `.j` on this binding type. The order of the calls matters and stays as it is: offscreen limit, then `setAdapter`, then `setupWithViewPager`. The comment notes that the tabs are built from titles already registered in the adapter.

A test should confirm that opening AlbumMediaActivity still shows the tab layout and sets the toolbar title from the media album. It should also check that the view pager's adapter is the activity's pagerAdapter and that the tab count matches the pager's pages. Any rename that pointed a field at the wrong view would show up there.